The map story screen loses the dialogue's layout: the blank line between speakers vanishes, a line break given as a carriage return is not honoured, and an empty line should not break the drawing of the story page. The story needs to show each speaker's line and the blank lines between them as written, so it stays readable.

The story text is written like "[A]: a\n\n[B]: b", with a blank line between speakers. MapStoryScreen wraps it with wrapText and draws each line with drawLabeledLine, which probably reads a "[name]:" label at the front of the line. My guess is that the wrapper treats the double newline as one break, or drops empty pieces, so the blank line is lost. Once empty lines do come through, drawLabeledLine has to handle an empty string, because a label lookup such as reading the first character would probably fail on it. The shared TextLayout.wrapWithFont also needs to treat '\r' as a hard break, and two breaks in a row must give an empty line rather than being merged. Fixing this in the common wrapper is better than patching each caller.

wrapText and drawLabeledLine are private static, so the test reaches them through reflection rather than making them public. The test pins down that wrapping gives exactly "[A]: a", "", "[B]: b"; that drawing an empty line onto a real Graphics does not throw; that wrapWithFont on "ab \rcd" returns "cd " as its second line; and that "ab\r\rcd" gives three lines.